The exchange history screen only ever shows the first 10 records. Nothing requests any further pages, so an activity with more redemptions than that looks truncated and older entries can't be reached. The coupon manager list has the same problem: it stops at its first 5 items. When a user scrolls to the bottom and the server reports more rows than are on screen, the next page should load and appear below the existing rows. Rows already shown should stay where they are, and nothing should repeat. The aim is that the whole history can be browsed.

Right now the history activity keeps pageNum at 1 with a pageSize of 10, and its comment says so. Both response handlers parse the "list" array into itemList and hand that list straight to adapter.setDataList together with grantType. Each response therefore replaces whatever was shown, and dataList is never brought up to date from the response. The grant data object already parses "total" from the response, but nothing reads it back, and nothing ever changes pageNum. That is why the user never gets past the first page.

I want to keep this close to what the coupon list fragment does in the same change. I'll add a scroll listener on mPullRefreshListView. When the list comes to rest (SCROLL_STATE_IDLE), can no longer scroll down, and dataList.size() is below the server's total, it sets pageNum to dataList.size() / pageSize + 1 and calls requestData. A counter that just goes up on each load could drift from what is really on screen. Deriving the page from the rows actually held means the next request follows what is visible. This assumes every earlier page came back full. A short page with more rows still on the server would make it ask for the same page again, so that case is worth keeping in mind.

To make this work, total has to be a field, filled from grantData.getTotal() in both handlers. QueryGrantData has only a setter for total, so it also needs a getter. dataList has to become the real record of what is shown: a later page's rows go after the existing ones, and dataList and the adapter then get that combined list. Both the plain and the alternative response paths need this treatment, or one grantType would still be stuck on the first page. The doc comment on pageNum should stop saying that only page 1 is requested.

There are a few edge cases. An empty or missing "list" still leaves the adapter alone, which means total may be updated while the rows are not. In that case the condition simply holds again on the next idle at the bottom. The screen sends a fresh page-1 request when the activity first loads and after any reload. That request must replace the rows rather than stack them on top of the old ones. I need to check that the page-1 test in the merge really does distinguish page 1 from later pages for an int pageNum, so a reload doesn't duplicate everything. Also, the listener could fire again while a request is still in flight. Because the page comes from dataList.size(), that would request the same page twice. This probably needs a look if idle events repeat at the bottom.

The coupon fragment gets the same treatment with a page size of 5, comparing pageNum > 1 before it prepends dataList. Its shared list also keeps click positions in line with the rows shown. The history screen should behave the same way, so that tapping into or out of it stays consistent.

A test should enlarge the stub server's tables so that both screens have more than one page. In the manager list, 5 items should show at first and 6 after scrolling to the bottom. After opening the history for the first item through tv_right, there should be 10 rows, and 11 after a scroll. That pins down the size of the first page, that the second page is actually fetched, and that its rows are added rather than replacing the first ten.